When I edit an existing geofence, the template it was saved with is not preselected. The spinner always shows the first entry, so saving an edit, even just a rename, loses the stored template. Editing should show the geofence's current template and keep it unless I change it.

Right now, once the template list loads, the spinner in settings item 5 is always set to position 0. The preload block for `currentDbGeofence` copies the radius, latitude and longitude into fields but leaves `templateIdf` alone. So an edited geofence saves whatever the spinner and field default to. The fix is to set `templateIdf` from `currentDbGeofence` in the preload. Then, when setting the spinner selection, I search `templatesList` for the entry whose `id` matches `currentDbGeofence.templateIdf`. If nothing matches, the selection falls back to 0.

The search starts at index 1 because position 0 is probably a "none" placeholder, and I don't want it to match a stored id by accident. The spinner's selection listener probably writes `templateIdf` again when the selection fires, so the position has to be correct, not just the field. The test should store a geofence with a template, open it for editing, rename it, save, and check that `templateIdf` is unchanged.